In the Example test, the line that builds a Compose view spells out the fully qualified androidx.compose.ui.platform.ComposeView twice. The other types in the file go through imports. The line should read the same way, with no change in behaviour.

The test prints the holder's buttons. It then creates a ComposeView from the context, sets its content to OnboardingIgCreationGetReadyScreenLambda1.instance, and prints view.printTree(). That one statement uses the full package path for both the declared type and the constructor. Every other Android type in the file, such as View, FrameLayout and TextView, comes in through an import. The long name makes the line noisy and hard to scan.

I'll add an import for androidx.compose.ui.platform.ComposeView next to the other androidx and android imports. Then I'll use the simple name ComposeView in the declaration and the constructor call. I keep the explicit type rather than switching to var, because the file is Java and probably targets a level where var may not be available. I still need to check that no other class called ComposeView is imported or defined in the same package, since that would clash. No test assertions change. The printed output should stay identical, because only the spelling of the type changes.